The expression classes' link and showplan methods take a FunctionCallFactory and a QueryLanguage. These no longer fit the framework's linking and plan-output contracts, which have been redefined. Every expression, including YesNoOptionExpr, must compile against and implement the current contracts so the module builds and plans still render.

Today YesNoOptionExpr declares an abstract showplan(XmlContentHandler, QueryLanguage) and a concrete link(FunctionCallFactory) that forwards to option.link when option is non-null. The shared Expr contract in com.tibco.xml.xquery is moving to ExprLinkContext for linking and ExprPlanFormat for plan output. So this class and its sibling expressions (TraceExpr, SequenceExpr, OrderByExpr and others), along with the NamedCallable interface, have to move together, or overrides stop matching. I could keep the old types and adapt them at call sites. That would leave two vocabularies, and subclasses of YesNoOptionExpr would still fail to override the right signatures. A straight type swap is simpler.

The behaviour stays the same. The null check on option remains, and the argument is passed through unchanged. I keep parameter names like fcf to keep the edit small, although the name is now a little stale. Subclasses of YesNoOptionExpr probably need their showplan signatures updated too. Anything comparing against QueryLanguage.NATIVE becomes ExprPlanFormat.NATIVE. A test should link an instance with a null option without error, and check that a non-null option receives the same context object.